The ringtone picker's loader does not work. It fails to list the device's notification sounds and does not line up with how the app's other loaders are built, since it needs background loading. The picker should again show the default entry plus the internal notification sounds by title, each resolving to its own sound. Users currently cannot choose a notification sound.

RingtoneLoader extends the plain Loader. Its mode 0 builds the ringtone list and mode 1 waits on a semaphore for a given set. Those are probably written as background work that only AsyncTaskLoader schedules, so it should extend AsyncTaskLoader. The other loaders (PostListLoader, NewsLoader, ContentLoader) are moving to AsyncTaskLoader the same way, and ContentLoader now overrides deliverResult and loadInBackground by name. I still need to check that this class's overrides match those names too.

The bigger bug is the MediaStore query for internal notification sounds. Its projection's first column is an empty string, so the provider either rejects the query or returns nothing usable. I'll ask for MediaStore.Audio.Media._ID alongside TITLE. The id is probably what gets appended with ContentUris to build each sound's URI, so I need to confirm the cursor reads it from index 0. The mode 1 branch casts the set's first element to PendingItem only to call getClass(). The cast adds a dependency for no gain, so I'll call getClass() on the element directly and drop the api.PendingItem import.

A test should check three things: the query asks for _ID and TITLE, the rows come back sorted by TITLE_KEY, and each entry's URI carries that row's id.